In DralelinTokenManager, getToken and getBearerToken each assign their result to a local named dralelinToken and then return it right away. The local adds nothing, and in getBearerToken the name is misleading because the value is a header string. Tidy both so they read cleanly, with no change in behavior.

Right now getToken creates a DralelinDataManager, calls getToken(context), stores the result in a local called dralelinToken, and returns it. getBearerToken does the same, except the chain goes on to accessToken and maps a non-null token to "Bearer $it". So its local named dralelinToken actually holds a nullable header string, not a token, and a blank line sits before the return. Neither local is used anywhere else, so both add only noise and, in the second case, a wrong name.

I'll return each expression directly and keep the null-safe chain exactly as it is. A missing token, or a token with no accessToken, still gives null, and the existing comment about not sending a header still applies. getAccessToken is left alone. This is pure cleanup, so existing tests should pass untouched. If any test is needed, it should pin down the null case and the "Bearer " prefix.